The SDK holder's public methods still use meaningless parameter names such as paramString, paramString1 through paramString6, paramFloat, paramContext and paramBoolean. Anyone integrating `pay` has to count positions against the Javadoc to know which string is the server id, which is the player name and which is the notify URL. That makes it easy to pass arguments in the wrong order, and the payload is hard to review. Parameters and their docs should have descriptive names that match the request fields they fill. Behaviour, signatures and the request contents must not change.

Today `init` takes `paramContext` and `paramString` and copies them into the `context` and `appId` fields. `setDebug` takes `paramBoolean`. `pay` takes an Activity, a float and seven strings, all named by position. Inside `pay`, the positional names are spread across the token input and the request map. `paramString5` goes to "playerId", `paramString3` to "serverId", `paramString1` to "notifyUrl", and so on. The only way to read this is to cross-reference the Javadoc, which also documents the parameters by those positional names.

The fix is to rename each parameter after the map key it fills, except amount, whose value goes into "money": amount, remark, notifyUrl, productName, serverId, playerName, playerId and lvl in `pay`. `init` gets context and appId, and `setDebug` gets debug. The Javadoc `@param` tags need to follow the new names so the docs don't go stale. I'm choosing names that match the keys, apart from amount, rather than something more descriptive, because then a reader can line up each `map.put` with its argument at a glance.

The one place this needs care is `init`. Once its parameters are called `appId` and `context`, they shadow the fields of the same names. The plain assignments would become self-assignments and silently leave the fields unset. I'll qualify the instance field as `this.appId`. `context` is used from static helpers like `NetUtils.getLocalIpAddress(context)` and is probably a static field, so I'll assign it through the class name, `SynoDexHolder.context`. It's worth a quick check of the field declarations to confirm which is static. Inside `pay`, none of the new names collide with fields except through the existing reads of `appId` and `context`, and those still resolve to the fields.

Nothing has to change for callers. Java parameter names are not part of the method signature, and the order and types stay exactly as they are. I'm renaming in `NetUtils` in the same spirit so its helpers read the same way. That includes `callCmd`, `checkNetWorkStatus` and `getLocalIpAddress`, where the "wifi" literal becomes `Context.WIFI_SERVICE`, which names the same service. The concatenation order feeding `MD5.digest` must be carried over term for term, since any reordering would change the token the server expects.

A test should call `init` and confirm that both `appId` and `context` are actually stored, which catches a shadowing mistake. It should also drive `pay` with distinct values for every argument and assert that each map key carries the matching value. Finally, it should check that the token equals the digest of the same concatenation as before.